The test helpers that look up rows in the fake backend store are written out again in several test classes. BranchTest, NewsTest and CircleTest each walk a table's JSON array by hand to find rows whose key has a given value, and CourseDetailTest keeps its own private version of the same lookup. In BranchTest, two tests also repeat the same setup for the branch tab with no members. The tests should share one way to find matching rows and should drop the repeated setup. That keeps them short and consistent, with no change to what they check.

In BranchTest, stored() locks store(), loops over table(table), and compares each row's optString(key) with the value. It wraps all of this in a try/catch that turns exceptions into AssertionError, because getJSONObject throws a checked exception. NewsTest's stored() counts matches the same way and declares throws Exception. CircleTest finds user u1 by hand. CourseDetailTest already has a static rows(JSONArray, key, value) that uses optJSONObject, so it throws nothing checked. The cause is just duplication: each class re-solved the same small lookup.

I'll move that rows helper into the AppTest base class as a protected static method returning List<JSONObject>, and delete the copy in CourseDetailTest. BranchTest's stored() then becomes "rows(...) is not empty" inside the same synchronized block. The try/catch and the JSONArray import go away, since optJSONObject and optString throw nothing checked. NewsTest returns the size of the list and loses its throws clause. CircleTest takes get(0) and puts the new userName. That put can still throw JSONException, so the enclosing test probably still needs its throws declaration, which is worth a check. One edge case: if u1 were missing, get(0) would fail, where the old loop would silently do nothing. For a test fixture, failing loudly is fine. I could have kept per-class counting or boolean variants, but one list-returning helper covers both uses.

In BranchTest, both memberless tests set partyId to c1, open the branch tab, and wait for the reload text "~数据没加载出来~再试试吧". I'll pull that into a private static memberlessBranchTab() that returns the tab view. No new tests are needed. The existing tests are the check, and their assertions must stay identical and still pass.